ClearMenstrualFlowTagsUseCase is internal and its parameter type is non-nullable Any. Callers in other modules cannot use it, and callers with nothing to pass cannot invoke it with null. Make it public and allow a null parameter, since the parameter is not really used.

Right now the class is declared internal, which limits it to its own module. It extends CoroutineUseCase<Any, Unit>, so anyone running it must hand over a non-null value that probably plays no part in the logic. buildUseCase only loads the MENSTRUAL_FLOW tags from tagRepository and then checks each tag against the cycle day of its own date. I'm dropping the internal modifier and widening the type argument to Any?, with the buildUseCase override changed to match.

The same nullable-parameter approach shows up elsewhere, for example CanShowSymptomStreakUseCase moving to Void?, so this keeps use cases that take no real input consistent. Making the parameter optional with a default would not fit, because the base class fixes the signature. Widening to Any? is source-compatible for existing callers. Dependency wiring and callers in other modules still need a look now that the class is public. A test should run the use case with null and confirm menstrual flow tags are still judged per their own date.